The Channels tab, which shows the connected TV's apps in a grid, currently relies on classes whose names suggest ad configuration and banner requests to decide whether a TV is connected and to fetch the app list. This makes the code hard to follow. It also leaves unclear whether the list really comes from the TV's remote-control connection. The tab should use the real TV link to load apps. When no TV is linked, it should show the same empty or disconnected message it shows today.

In refreshChannelList, AdConfig2.isConnected() gates everything. When it is true and the adapter has no items, the method hides the empty group. It then takes the AdConfig2 instance, stores a ChannelCallback in the static appListCallback while holding the instance's lock, and calls requestAppList. A RefreshRunnable is posted 500 ms later. When it is false, the adapter is refreshed and the tip text is chosen by asking BannerRequest whether it is connected: "channel is empty" if so, otherwise "device is disconnected". The logic is sound. The trouble is that the collaborators carry misleading names. The TV's remote-control WebSocket now lives in a dedicated TvConnectionManager, and the older path sits behind LegacyRemoteManager.

I am keeping the flow exactly as it is and only pointing it at the two managers. TvConnectionManager keeps the same surface: a static isConnected, getInstance, a static appListCallback and requestAppList. That means the ordering of the lock, the callback assignment and the request carries over unchanged. I am keeping the synchronized block rather than dropping it, because the reply handler probably reads appListCallback under the same lock. One difference to note is that the new isConnected also requires the socket to be open, not just a flag. A half-closed link therefore falls into the disconnected branch.

BaseFragment and the remote Tab1Fragment need the same swap so that key sending and the keyboard button agree on which link counts as connected. Any other caller of AdConfig2 or BannerRequest still needs a look. A test should pin down three things. When the TV link is connected and the adapter is empty, the callback is installed before requestAppList and the empty group is hidden. When it is connected and the adapter is already filled, nothing is requested. When it is not connected, the tip text follows the legacy manager's connection state.